When a call is started, for example after hanging up a running one, the call screen does not follow the new call. The new call's service also does not honour the requested video setting. The screen shown for a call should track that call's state, and the service should start with video on when asked.

Right now, onStartCommand in VoIPService reads only the account from the intent, then sets the state to established and notifies listeners. The starter puts "video_call" on the intent, but the service ignores it, so videoOn keeps its previous value. The call screen is shown by CallFragment.show right after startService. Because it is shown before the service runs, nothing ever registers it as a state listener, so it never learns of hang-up and stays up.

I plan to read "video_call" with videoOn as the default. Then, in onStartCommand, I will take CallFragment.getInstance() and register it when it is non-null. Doing it from the service side is simpler than having the fragment look for a service that may not exist yet. The null check covers starts with no screen showing. The test should start a call after hanging up an existing one and check that the new service reports the right account and isVideoOn. After hangUp, CallFragment.getInstance() should be null.